Across the app's activities and views, event-handler callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers harder to read and maintain. They should use the conventional Android names: v for clicks; parent, view, position and id for list items; dialog and which for dialog buttons.

In LosePassWordActivity, three View.OnClickListener callbacks declare their parameter as arg0. These are the back button that calls finish(), the cancel button that dismisses dialog_add, and the submit button that dismisses it and calls getDataFromServer. None of these bodies reads the parameter. So renaming it to v changes nothing at runtime. It only brings these callbacks in line with the name the rest of the codebase is moving to.

The same sweep has to reach the other listeners and adapters, where the renames do matter for readability. A body that indexes with arg2 should use position. DialogInterface callbacks should switch on which. Each reference inside a body must be renamed together with its parameter, or the code won't compile. A successful build and unchanged click behaviour are the real check. Nothing new needs a dedicated test.